The Javadoc of two tests in DocActivityTest opens with "Job 4:" and "Job 2:". These labels point at a job numbering that means nothing to anyone reading the test class now. The comments should say only what each test covers, so they read on their own and stay clear as the code changes.

Two test comments in DocActivityTest start with internal job labels. One is "Job 4:" on the fault-location document test, which uses the three position buttons, ShadowLocationManager and the geocoder. The other is "Job 2:" on the civil-works document test, which covers the camera photo, the picked picture and the picked PDF plan. These numbers say nothing about what is tested. They tie the comments to some outside plan that readers of the file cannot see, and they will go stale. I drop the labels and start each comment with a capital "The …" so the sentence still reads properly. I leave the rest of each description unchanged.

Only documentation changes, so test behaviour stays the same and there is nothing new for a test to check. Other tests in this class, or other test files, probably carry similar "Job N:" prefixes. I should search the project for that pattern and clean every instance the same way, so the style stays consistent.